The sign-in list shows a date header above the wrong rows. This happens after scrolling, after returning to the screen, or when a row is redrawn on its own. Each date group should get exactly one header, on its first row, whatever order the rows are drawn in. The list is unreadable otherwise.

At present, getView in SignListAdapter decides whether to show the date header by comparing the row's getDateTimeType() with the dateTime field. That field holds the group of whichever row was bound last, and it starts empty. So the result depends on rows being bound once each, in list order. Scrolling back up, rebinding a single row, or calling getView for a position out of order leaves dateTime pointing at some other row, and headers then appear or vanish in the wrong places. The CommonAdapter in Fragment_Mine_Qian has the same hidden state and the same fault.

The fix is to make the decision from the data alone. Position 0 always gets a header. Any other position gets one only when its dateTimeType differs from the row at position - 1. This also lets me drop the dateTime field in both places. I could instead precompute the MySign show flag, but that would need a fresh pass every time the list changes, so comparing with the previous row is simpler. A test should call getView for rows out of order, or twice for the same row. It should check that only the first row of each group shows tvSignDate.